On the organization detail screen, the title row is meant to be slightly larger than the other rows. On dense screens it grows far more than intended, so the header looks oversized. It should be exactly two pixels larger than the other rows at every density.

In OrganizationDetailAdapter, the TYPE_TITLE branch reads lbTitle.getTextSize(), which returns pixels. It adds 2 and then passes the sum back with COMPLEX_UNIT_SP. The pixel value is therefore scaled by the density again, along with the +2. At a density of 1 this does no harm, but on xhdpi the title gets roughly twice as large as intended. The cleanest fix is to apply the size in the same unit it was read in, COMPLEX_UNIT_PX. That way the title is always the row's pixel size plus 2. Converting the pixel value back to sp first would also work, but it adds a round trip for no gain. The existing comment describes the old behaviour and needs rewriting. The note about values[1] and HTML parsing stays as it is.

The test should run under an xhdpi qualifier, because at density 1 the bug cannot be seen. It opens 机构设置, picks 第一税务所, and compares the title row's text size with a plain row such as the phone row. The assertion is that the title equals the phone size plus 2, within a small tolerance. This probably assumes both labels start from the same base size.